The generated view binding classes for the course screens, such as the one for course_me_item, implement an interface and carry annotations imported from e.b and e.o0. Those short names do not say what they are. Because of that, Android lint, the IDE and Kotlin callers cannot tell that these classes are view bindings or which parameters may be null. The classes should use the standard AndroidX view binding interface and nullability annotations. Their fields, constructors and inflate/bind behaviour should stay as they are, so callers get proper null checking and can treat the classes as view bindings.

Right now CourseMeItemBinding implements `c` and marks its fields, constructor parameters, getRoot, inflate and bind with `@j0`. The only exception is the parent argument of the three-argument inflate, which gets `@k0`. From how they are used, `j0` means non-null, `k0` means nullable, and `c` is an interface that declares getRoot, because getRoot carries @Override. The meaning is unclear from the names, though. Tools that read nullability look for recognised annotation names, so these ones give callers no null checking at all.

The fix is a one-to-one mapping. `j0` becomes NonNull, `k0` becomes Nullable, and `c` becomes the AndroidX ViewBinding interface. Keeping the odd imports and documenting them would not help, because lint and Kotlin interop still would not understand them. Defining local annotations has the same problem. getRoot keeps its narrower TikuConstraintLayout return type. ViewBinding's getRoot returns a View, so that return type is a valid covariant override.

Nothing about behaviour should move. inflate still inflates without attaching and calls parent.addView only when attachToParent is true. That means a null parent combined with true still throws a NullPointerException. Nullable stays the honest annotation for parent, because null is fine in the common false case. bind keeps its lookup order and its existing failure reporting: id holds the id looked up most recently, so the exception names the first missing view.

The same mapping has to go through the other binding classes as well, including CourseItemBinding, CourseDetailFragmentBinding and CourseSeriesShoppingFragmentBinding. Otherwise some bindings expose the standard types and others do not. I still need to check three things:
- that androidx.annotation and the viewbinding artifact are declared as dependencies of this module;
- whether any caller refers to `c` directly as a type;
- whether the classes in e.b and e.o0 are still used anywhere after this.

A test should pin down several things. Each binding is an instance of ViewBinding. inflate with a null parent and false returns a binding whose getRoot is the same object as rootView. bind on a layout missing rlTeacherList throws, and the message names that id. A reflection check can confirm that the public fields and parameters carry the AndroidX NonNull annotation. The simplest gate is that the whole module compiles against the new types.